On the ZhenHai screen, tapping the clear button next to the human-caused, house, or other damage selection hides the text, but the old selection is still used afterward, for example when the form is saved or submitted. Clearing should truly discard the chosen value, so stale data is not sent.

In the click handler, the cases for txtClearRenGj, txtClearFangWZh and txtClearQtZh only set the clear button and its display TextView (txtRenGanj, txtFangWZh, txtQitaZh) to GONE. The fields that hold the real selections, renGj, fangZh and qitaZh, keep their old values. Whatever later reads them, probably the submit or save path, still sees the cleared choice. The UI and the state disagree, and that mismatch is the bug.

The smallest fix is to reset each field to an empty string in its clear case, beside the visibility changes. I use "" and not null because other code probably checks or concatenates these strings, and I should confirm that an empty value reads as "nothing selected" there. I also want to check the return path from the selection page (relFangWZh, relQiTaZh and the like), so that choosing again after clearing fills the field again. A test should clear each selection, then submit, and assert that the field is empty.